After closing or finishing an order from the order detail screen, the app can crash, or the order list silently fails to refresh. The refresh notice should always reach the order lists, even when the detail screen has already been popped off the stack.

Today, `OrderDetailFragment` sends its "MER_ORDER_CENTER_CLOSE_REFRESH" and "MER_ORDER_DETAIL_CENTER_FINISH_REFRESH" broadcasts through `LocalBroadcastManager.getInstance(getActivity())`. In the finish path, `popStack()` runs just before the broadcast. Once the fragment is removed, it can be detached by the time the callback reaches the send. Then `getActivity()` probably returns null, and `LocalBroadcastManager.getInstance` fails on a null context. Sibling fragments such as `OwnerMoveFragment`, `ExpMainFragment`, `MerOrderTradeRateFragment` and `OwnerSendComplainFragment` use the same pop-then-broadcast pattern, so they need the same fix.

I could grab the context before `popStack()` or guard with `isAdded()`. A guard would drop the refresh, though, and that is the bug users notice. The codebase already passes `BaseActivity.getActivity()` to `ToastUtil.showShort`, so I'll use that accessor for the broadcast manager too. The manager is a singleton, so any live context gives the same instance. I should still check whether `BaseActivity.getActivity()` can return null when no activity is current. A test should pop the fragment, fire the callback, and assert that the order-list receiver gets the intent without a crash.